When the date wheels open at a previously shown date, the day wheel keeps the day count of whatever month it was last sized for. The shown month's real length may differ, so the day list should match that month.

In ReceivableBalanceTime the day wheel is sized once by initDay(curYear, curMonth) at setup. After that, only year or month scrolling resizes it. The method that positions the wheels at a given y, m, d calls year.setCurrentItem and month.setCurrentItem. It then goes straight to day.setCurrentItem(d - 1). The day adapter can still hold the length of an earlier month, so a day near the month's end is probably out of the adapter's range, or the wheel offers days the month lacks. Calling setCurrentItem probably doesn't fire the scrolling listener, which is why the resize never happens here.

The simplest fix is to call initDay(y, m) after setting the month and before choosing the day. That reuses the sizing the scroll path already relies on. It is better than guessing at listener side effects. The same pattern exists in CustomerBillTime, DocumentSearchTime, InventoryLedgerTermActivity and CustomerBillTermActivity, which need the same line. A test should open the wheels at a day-31 date and at February 29 of a leap year. Each should start from a state sized for a shorter or longer month, then check the day count and the selected day.